Several active-data classes report an impossible out-of-range index during key removal through a Facebook app-events helper, `a.n`, and then quietly return. They should fail loudly instead, with a standard out-of-range exception carrying the same "index can't be >= size" message, and stop depending on the Facebook SDK.

In the key-removal loop of ActiveTimeRankData, the code runs `i` up to `count` and checks `i >= count` inside the loop. If that check ever holds, it passes a joined message to `com.facebook.appevents.a.n` and returns, so the rest of the removal is skipped with no error. The branch can't be reached given the loop condition. It is still a guard, and routing it through an analytics class with an unclear name is odd. It also ties this class to the Facebook SDK for nothing else that I can see.

I'll throw an IndexOutOfBoundsException with the same StringJoiner message and drop the `a` import. Keeping a logged early return would hide a broken state. The same pattern sits in ActiveShipMatchData, ActiveDataArrowRank, AASD and ActivePearlData, so those change together. Other classes probably still need a look. A test can only check that normal removal still clears every key, since the throw can't be triggered through the loop.